When a point is added, moved or deleted in the field notebook and the user then closes the notebook, the main screen's map keeps showing the points as they stood before. A moved point stays at its old spot, a deleted one is still drawn, and a newly added one may be missing. In the same way, the notebook opened on a point does not reliably centre on it. The main map should redraw the stored points and tracks whenever it comes back to the front. The notebook should open centred on its point, so the two screens never contradict the database.

The points tests drive the main screen with a throwaway activity: mainMap builds a MainActivity with setup() and keeps only its map fragment. Opening the notebook then builds a second activity, but the main one is never paused or stopped, and it is never brought back. So the tests never check what the user sees after leaving the notebook. In the fragment, onResume only calls mapView.unpause(), so a map that was already loaded keeps whatever graphics it drew before the notebook ran.

The cause is that the main map loads points and tracks once, when the map first becomes initialized, and never reloads. The fix belongs in MapViewFragment's onResume. When currentMode is MapMode.MAIN and mapView.isLoaded(), it calls loadData() again so the layers reflect the stored rows. Checking isLoaded matters, because the first resume happens before the map is ready, and the status callback still handles that first load. I would rather reload on resume than have the notebook send updates back to the main screen. The notebook runs in its own activity, and resume is the single moment when the main screen's view has to match the database anyway.

The notebook side is similar. When the map reaches its initialized status in MapMode.EDIT with a selectedEstacionamiento other than -1, it should call centerAtSelectedPoi, so opening on a point centres on it and marks it. Three smaller fixes elsewhere probably come from the same testing pass. In onDestroyView, the fragment removes itself as a listener from IgmeMapCollection, so a destroyed screen stops following map changes. And checkIfGetEscale clears both measure endpoints when the scale tool is reset. The track list also asks the map fragment to refreshTracks after a delete. The one question about loadData is whether it clears the layers before redrawing. I need to check that it does, or resume will draw duplicates.

For the tests, mainMap now keeps the ActivityController in a mainScreen field. Each test that opens the notebook calls mainScreen.pause().stop() first, the way the real main screen is covered. A backToMain helper runs restart().start().resume(), idles the looper and returns the map fragment. The move test now builds the main map first, since it otherwise never had one to return to. assertCentred is split out of assertSelectedAndCentred and takes a longitude, so the add-point test can check the notebook's centre directly. A new static assertDrawnAt projects a point's graphic into WGS84 and compares its latitude and longitude within 1e-6.

The tests should pin down the following. After adding a point, the main map holds two graphics in layerEstacionamientos, and the new one is drawn at LAT/LON. After moving a point, the main map draws it at the coordinates read back from stored(cd) through fromDatabaseValue. After the deletions, only one graphic is left and the kept point's item is present. The edit-from-map test now checks both selection and centring through assertSelectedAndCentred.

Edge cases: resuming while the map is still loading must not load twice, and the isLoaded guard covers that. In EDIT mode the resume reload is skipped, so the notebook's own drag state is not thrown away. Tolerances stay at 1e-5 for centring, because the map centre comes from a view, and at 1e-6 for drawn geometry, which comes straight from stored values.